The compose lambda class ComposeLambda has several references that don't line up with the real runtime and library types. Slot content and header parameters are typed as ComposableLambda2 instead of the Compose runtime's lambda type. State values are cast to MutableValue rather than MutableState. Arrangement is reached through an odd field instead of its singleton instance. There are also many local variables that only load a singleton or default token and are never used. The file should compile against the actual Compose types and read cleanly, without this noise, and behaviour must stay exactly the same.

Inside ComposeLambda.invoke, the case branches build Compose UI by hand. Several of them assign a local that is never read. These include `ColorToken colorParams = ColorTokens.DEFAULT`, `ColumnContentScope columnContent = ColumnContentScope.INSTANCE`, `LayoutModifiers ignored`, `PagerDefaults pagerDefaults`, and `ChannelResult sendResult = ChannelResults.DEFAULT` after `child.trySend(...)`. Nothing downstream uses any of these names. Each one is just a static field read stored into a dead variable. Case 9 and the slot-builder path type the content lambdas as ComposableLambda2. The limit-reading code casts `state.getValue()` to MutableValue before reading `downloadLimit` and `uploadLimit`. Twice the code calls `Arrangement.a.getClass()` right before reading `Arrangement.d`.

The underlying need is consistency with the real types. The sibling classes are moving to the same vocabulary: ComposableRenderer uses `Arrangement.INSTANCE` and `Modifier.Companion`, and ComposeLambda4 imports `androidx.compose.runtime.MutableState` and the circuit types. This file should follow them. So I import `androidx.compose.runtime.internal.ComposableLambda` and use it for `emptyContent` and for the `header` cast in case 9. I switch both state casts to MutableState and replace `Arrangement.a` with `Arrangement.INSTANCE`. The `getClass()` calls on singletons stay in place. They act as null checks, and removing them would be a separate decision I don't need to make here.

I considered adding a wrapper type or an alias so the old names keep working. That would keep two vocabularies alive. The other files are renaming at their call sites, so I do the same here for uniformity.

For the dead locals, I need to confirm the removal is behaviour-neutral. Reading a static field like `ColorTokens.DEFAULT` or `ColumnContentScope.INSTANCE` can trigger class initialisation the first time. If any of those classes has a meaningful static initialiser, the first-touch timing could shift. This probably doesn't matter for token and scope singletons, but it still needs a look. `trySend` is still called, and its result was already ignored, so dropping `sendResult` changes nothing. In case 9, `Modifier.Companion modPublic` is still used for the padding, so that local stays. When a removed local sat between blank lines, I leave a blank line behind. That is cosmetic only.

Other places also have to agree. `DefaultSlots.emptyContent` must actually be declared as ComposableLambda, or the assignment will fail to compile. Likewise, whatever `second` carries into case 9 must really be that type, or the cast will throw at runtime. The `state` holder's value must expose `downloadLimit` and `uploadLimit` under the MutableState cast. I'll grep for any remaining ComposableLambda2 and MutableValue references in the rest of the package so these changes land together.

For testing, I want to pin down that each touched case still emits the same composition. The column with top padding of 12 and centered-horizontally alignment should be unchanged, and so should the header padded by 12, and the 4-wide spacer followed by `optionalLoading`. The two bandwidth limits must still be read from state on every composition, with the 12-high spacer between them. A drag delta must still reach `child.trySend` when `child` is non-null. A compile of the whole module is the main gate here, because most of this is type alignment. A case-9 invocation with a real ComposableLambda header would catch a mismatched cast.